The advancement checks in RegenProcProcedure, and the other buff procedures that buy tiers with WarPoints, name their player pattern variable differently at every use: _plrCldCheck1 through _plrCldCheck20 here, and elsewhere _plr0, _plr1 or large numbers such as _plrCldCheck1519. The numbers carry no meaning and differ from file to file, so the same check is hard to compare across procedures. I want one plain name for this variable in every such check. Tier order, WarPoints costs, effects and messages must stay exactly as they are.

RegenProcProcedure is a chain of if/else-if branches. Each branch asks whether the entity is a ServerPlayer whose f_19853_ is a ServerLevel. If so, it looks up a "rpgbuffs:regen_level_N" advancement and reads whether it is done; if not, the check reads as false. The first branch needs regen_level_1 not to be done and enough WarPoints. Each middle branch needs level N done, level N+1 not done, and enough points, and grants regeneration at the next amplifier. The last branch needs regen_level_10 done and a Player on a server level. Every one of these checks binds its own pattern variable, numbered _plrCldCheck1 up to _plrCldCheck20. The sibling procedures for resistance, haste, hunger limit, fire resistance and jump boost follow the same pattern with their own unrelated numbering.

The numbers exist only to keep names distinct, and they are not needed. In each check the pattern variable is bound on the left of a conditional expression and used only in its true branch. Java's scoping rules give a conditional expression no pattern variables after it ends, so the binding does not reach the following && operand, the next else-if, or the branch body. Because of that, the same name can be used in every check, including two checks inside one condition. I choose _plr, since it is short and some sibling files already use it with a digit.

I could pull the repeated ternary into a helper that takes an entity and an advancement id. That would shorten the file a lot, and the repetition invites it. But it changes the structure of many procedures in several files at once, and it makes this harder to review as a pure rename. I want this step to do nothing except unify names, so a reader can confirm behavior is unchanged by reading the text. A helper can come later as its own change.

The edge cases concern scope. The last regen branch binds _player in the same condition as a _plr check, and a different name avoids any clash there. The branch bodies bind _entity and _player, and, as far as the visible lines go, none of them use _plr, so nothing is shadowed. If some body elsewhere in the file binds _plr while a condition's variable is still in scope, the compiler will reject it. A clean build is the real check, and I will rely on it rather than reasoning line by line. I also need to search the file for any leftover _plrCldCheck names outside the visible branches.

The same rename applies in ResProcProcedure, HasteProcProcedure, HungerLimitProcProcedure, FireResProcProcedure and JumpBoostProcProcedure. Other procedures with this pattern probably exist and need the same treatment, so I will grep the whole project for _plrCldCheck and for _plr followed by a digit.

Since this should change no behavior, tests should pin down that behavior for each tier. With regen_level_N done and N+1 not done, and enough WarPoints, the player gets regeneration at the next amplifier and the branch's usual side effects. With regen_level_10 done, the final branch is taken. For an entity that is not a ServerPlayer in a ServerLevel, every advancement check reads false, so only the first branch can apply. Alongside these tests, a full compile of the project is the main guard against a scoping mistake.